Picking a theme on the settings screen currently sends a theme mode value to the presenter. Selections should instead be dispatched as events on the `AuthEventSource` that the fragment already receives in its constructor. That way theme choices probably travel through the same event stream the screen reacts to. The fallback for unrecognised radio ids should be kept.

Right now `ThemeSwitcherFragment` hands its radio group a `ThemeCheckedChangeListener` built with `this`. That Java listener reaches into `fragment.presenter` and calls `onThemeSelected` with the AUTO, LIGHT or DARK mode value, and an unknown id falls back to AUTO. It also reads `$$delegatedProperties` for no clear purpose. I want the listener to call `dispatch` on the fragment's `ex` instead. It will send `Started` for the auto button, `Stopped` for light and `Reset` for dark, and an unknown id will still resolve the same way as auto. The catch is that `ex` is declared `internal`. Kotlin gives an internal property's getter a module-mangled name, so Java cannot call a plain `getEx()`. Leaning on the mangled name would be brittle, so I am making `ex` public. I am also renaming the listener to `ThemeRadioListener` and updating the import, the call site and the explanatory comment in the fragment.

Other references to the old listener name, and any remaining users of the presenter path, still need a look. A test should check that each radio id dispatches its expected event on `ex`, and that an unknown id dispatches the same event as auto.